The event-handler interface that the native network manager uses now names its callback method differently, and `NetworkImpl` still implements the old name. All of its anonymous `IEventHandler` objects fail to compile against it. These are the server ping handler and the connect, disconnect and reconnect handlers, in both setup paths, plus the OGW connection-failure handler. The class needs to build against the current interface again with no change in behaviour. Connection state tracking, ping replies, reconnect notifications and the analytics events must all keep working as they do today.

`NetworkImpl` registers several anonymous `IEventHandler` implementations on the native network manager. The `serverPingMessageHandler` calls `keepAliveService?.pong()` and then does its timing check. Handlers for `ConnectEvent` and `DisconnectEvent` flip the `connected` flag. The `ReconnectEvent` handler pushes onto `onReconnectSubject`. In one setup path the connect handler also sends an analytics event, and the `OgwConnectionFailure` handler sends a multi-step analytics event. Every one of these overrides a method called `handle`. The interface now declares the callback as `onEvent`, so these overrides no longer match it.

The least risky fix is to rename each override to `onEvent` and leave the bodies untouched. I could add a bridging default method on the interface or an adapter class, but that keeps two names alive for one concept and hides the real contract. Renaming at the call sites is mechanical and keeps the behaviour identical. I'll keep the existing parameter names (`connectEvent`, `pingMessage`, `handler` and so on) as they are. Kotlin doesn't require override parameter names to match, though the compiler may warn if they differ from the interface's. The `OgwConnectionFailure` parameter named `handler` is a misleading name, but renaming it is outside this task.

There are two places that register the same connect, disconnect and reconnect handlers: the block using `it` and the block using `networkManagerNtv`. I have to update both, plus the shared `serverPingMessageHandler` and the OGW handler. Missing any one of them is a compile error rather than a silent bug. That is some reassurance, but it only holds if the interface no longer declares `handle`. If the interface keeps a default `handle` and also gives `onEvent` a default, a missed rename would compile and simply never fire. I need to check whether other classes in the project implement `IEventHandler` and need the same rename.

Tests should pin down that dispatching a `ConnectEvent` sets `connected` to true and a `DisconnectEvent` sets it back to false. A `ReconnectEvent` should emit on the reconnect subject, and a `ServerPingMessage` should trigger `pong()`. Where the analytics sender can be mocked, a test should also show that an `OgwConnectionFailure` still sends its event. These checks confirm the renamed callbacks are the ones the dispatcher actually calls.